Our Robolectric test classes each pin their own application class with a per-class override. That repeats one setting across many files, and a new test that forgets it behaves differently from the rest. All these tests should run under one shared choice of application, set once.

Each of these test classes, MediaScanSyncTest among them, carries `@Config(application = Application.class)`. That annotation makes Robolectric boot a plain `android.app.Application` rather than whatever the manifest names. The setting is the same everywhere, so it belongs in one project-wide Robolectric setting rather than on every class. I still need to check that this setting is in place, or that the manifest's application is harmless to start under Robolectric. Otherwise, dropping the annotation changes which object `RuntimeEnvironment.getApplication()` returns. It could also run start-up work, such as building databases or an image loader, that these tests set up themselves.

I am dropping the annotation and its `Config` import from every affected class, not just this one, so no class keeps a stale override. Where `Application` is then unused, as in ExactDuplicateFinderTest, FolderOperationsTest and PendingChangeTest, its import goes too. MediaScanSyncTest keeps it for its `app` field. There is no new behaviour to test. The check is that the whole Robolectric suite passes unchanged and that the application these tests get is still the plain class.